On the group info screen, a student can switch between rounds. If the student is in a group in one round and then picks a round where they have no group, the "no group" toast appears, but the screen keeps the previous team's name, leader and avatar. The members grid is only cleared if the old team had no members. The screen should show no group at all for that round: an empty team name, an empty leader, the default avatar and no members. Then students are not misled about which group they belong to.

In GroupInfoActivity's load callback, when the page of teams comes back non-empty, team takes the first entry. When the total is zero, the code shows the no-group toast and leaves team as it was. The existing comment even admits that team is not reset. So after switching rounds, the team != null && getMemberCount() > 0 check passes on the stale team, and its members, name and leader stay on screen. In the other branch only studentAdapter.clearItems() runs, so the name, leader text and avatar are never cleared either.

The fix is to set team to null in the zero-total branch and to make the else branch clear the team name view and leader name view and reset the leader avatar to ic_contact_avatar. I could instead keep team non-null and add a separate "has group" flag, but nulling the field is simpler. It also keeps any later use of team from picking up the old round's data. The stale-data comment can then be dropped.

The test j32StudentSeesOwnGroup should run the real scenario. OTHER has no group in round 1, and CoffeeGroupLoad creates round 2, where OTHER joins the first team as a member with Sue as leader via LeaderCreate. On opening the screen, the test waits for the no-group toast. It clicks round 2 and expects two mates, "Group 1" and Sue as leader. It clicks back to round 1 and expects zero mates and an empty team name. That last step pins down the reset.